In the circle feed, tapping a photo in a multi-photo grid can open the viewer with the wrong post's details. This happens after a row is recycled. If a row first showed one user's free grid and is later reused for another user's paid grid, a tap opens the photos with the first post's anchor and pay state. A tap should always open the viewer for the post the row currently shows, including its owner and whether it is paid, so paid content is presented correctly.

In `CircleAdapter`'s bind path for posts with more than one media item, the inner `MeadiaContentAdapter` is created and attached to the nested grid only when that RecyclerView has no adapter yet. The adapter takes the owning `CircleModel` and a parsed `type` in its constructor, and both are `val`s. On every later bind the code only calls `setNewData(item.res_contents)`. The media list follows the new post, but `circleModel` and `type` stay fixed to whichever post first claimed that view holder. The tap handler reads those fields to choose the viewer and build what it receives, so it probably builds photos with the stale anchor id and pay flags.

I want to keep the attach-once guard. It exists because adding `GridThreeItemDecoration` on every bind stacks offsets. Building a fresh adapter per bind would also churn allocations for no gain. The simplest fix is to make `circleModel` and `type` mutable and assign them on every bind, before `setNewData`. The new data then triggers a rebind of the grid cells, and the click handlers see the current post. I'll set `type` with `Integer.parseInt(item.type)`, the same parse the constructor call uses. The comment above the guard and the class doc should say that a rebound row now swaps in its post as well as its data.

A test should recycle a row on purpose. It puts two two-photo posts in the store, one paid from one user and one free from another, opens the feed, and rebinds the first row's holder to the other position. It then lays out the nested grid and taps a cover. The test should assert that `PhotoListActivity` opens and that the passed photo carries the rebound post's anchor id and paid, not-yet-bought state.